The boss's message screen test checks only that exactly two messages appear. The message data now holds a longer list, so the test should confirm the screen shows every message from a single load, in order, and is not cut off or duplicated.

Right now messagesAndSettingsUpToLoggingOut opens the messages screen from Main with R.id.go_msg. It compares the whole of rows(...) to a literal list of two dated messages. Once the backend holds more messages, that equality fails, even though the screen is probably behaving correctly. It also says nothing about whether the list loaded once or in pages. The matching HomeJobsTest change pins 12 rows and notes that one reply holds them all, so I want the manager path to check the same thing.

I'll keep the rows in a local List<String>, which needs a java.util.List import. I'll assert a size of 12, then compare subList(0, 2) to the two existing strings. Writing out all twelve dated rows would be brittle, and the first two are enough to pin ordering. The exact count is the important part. A truncated page would give fewer than 12 rows, and a list that loads twice or appends a second reply would give more. The rest of the test stays as it is, from the settings screen down to logging out.